Level 4, with crystals on both sides and a turn, does not finish properly. A player who collects every crystal should reach the level's end screen and earn PERFECT, with that result saved to the records. Today the level's length and crystal count get overwritten, which spoils both.

Two fields that describe the level are being written by the wrong code. The reset path assigns 400 to levelWidth, but the test treats levelWidth as the crystal total that bonusCount must match for PERFECT. So that 400 overwrites the real count, and PERFECT probably never matches. Meanwhile levelHeight, which the end check appears to compare against frameCounter2, is set to 0 when the intro starts and again in the outro/reset path. loadChallengeAssets also sets it to Integer.MAX_VALUE. The level's length is therefore zeroed or made endless depending on the path. I read the 400 as meant for levelHeight and the zeroing as meant for the intro's step state, introStepSlot99. The fix is to send each write to its intended field rather than add guards around the end check.

Dropping the MAX_VALUE write means the challenge stage now keeps whatever levelHeight the reset gave it. I still need to check that the shooting stage ends by its own means and does not depend on an endless length. The test should start level 4 through the normal menus and play well until state 10. It should check that Game.gameOver turned true at some point, which the test takes as the sign of the turn. It should then assert frameCounter2 >= levelHeight and levelWidth == bonusCount, and that bit 4 + 3 of records[0] is set.